On the currency withdraw apply screen, a network failure is silently ignored. If the verification-code request fails, the button stays locked through the whole countdown. If the apply request fails, the user gets no feedback. Failures should be reported, and the code button should become usable again at once.

When the get-code button is tapped, it calls sendCode and then immediately disables the button and starts the countdown timer. A comment there notes that the button stays disabled for the full 60 s even if sending fails, because the countdown does not wait for the reply. Both Retrofit callbacks have empty onFailure bodies, so neither a failed code send nor a failed apply submission tells the user anything.

I could start the countdown only after a successful response. That would change the button's immediate lockout, which stops double taps. Instead I keep the optimistic disable and undo it on failure. In sendCode's onFailure I toast, cancel timer if it is non-null, reset mGetCode's text to "获取验证码", and re-enable and refocus it. I null-check mGetCode in case the callback arrives late. The apply onFailure only needs a toast saying nothing was submitted. I also update the comment. A test should check that a failed send stops the timer and restores the button's text, enabled state and focusable state.